The map screen has two problems. First, it keeps receiving orientation sensor updates after it closes, because the compass listener is never released. Second, a WeChat share link that has no title does not show the "微信唤起失败" toast. Instead, the failure escapes the error handling. Closing the screen should stop the compass. A malformed share link should fail gracefully and tell the user.

In onCreate, MapViewActivity registers itself with the SensorManager for TYPE_ORIENTATION at SENSOR_DELAY_UI. onDestroy never unregisters it. It only removes handler callbacks and finishes the activity through ActivityStack, so the sensor manager keeps a reference to a destroyed activity. I'll call sensorManager.unregisterListener(this) in onDestroy, since registration happens in onCreate and the pair should match. Moving the pair to onResume/onPause would also stop updates while the screen is backgrounded. I'm not doing that because the map page may rely on heading updates in ways I haven't checked. I'll also fix the comment so it says updates arrive until the screen is destroyed.

The share branch splits the decoded URL on "title=" and takes element [1]. When there is no title, that index is out of bounds. The handler only catches UnsupportedEncodingException, so the toast never appears. Catching Exception covers the encoding failure and the missing title together. It also makes the UnsupportedEncodingException import unused, so I'll drop it. SubWebViewActivity has the same pattern and gets the same fix.

The tests should check three things. With WeChat installed, a "weixinshare" link with no title is still handled and shows "微信唤起失败". A screen built and set up has a registered sensor listener. After pause, stop and destroy, that listener is gone.